The confirmation bottom sheet composable, and several other UI files, take their callbacks and slot content through function interfaces with unclear names (zzbs, zzby, zzcg). A caller cannot pass an ordinary Kotlin lambda or method reference for onConfirm and onCancel. Readers also cannot tell what arity each type has without looking it up. The public signatures should use the standard Kotlin function types, so the sheet, the pager indicator, the filtration overlay and the rate plan screen can be called with plain lambdas. Behaviour on screen should not change at all.

Right now ConfirmationBottomSheetContent declares onConfirm and onCancel as zzbs<Unit>. The content block is a ContentLambda that implements zzby. The restart block is an UpdateScopeBlock that also implements zzby. The result of setFilterRedundantCalls.read is cast to zzby before it goes to setTitleMargin.IconCompatParcelizer. Inside the column and row layout code, the node factory is held as zzbs, the materialized content as zzcg, and the key-hash setter from WrongNestedHierarchyViolation.write_3.IconCompatParcelizer() as zzby. None of these names says what it is.

The usage tells me what each one means. zzbs is used for no-argument things: a click callback and a node factory. zzby backs lambdas built with super(2), whose invoke unpacks a composer and an int of change bits, so it takes two arguments. zzcg carries three type arguments plus Unit, so it takes three. These map one-to-one onto Function0, Function2 and Function3. The filtration overlay also uses zzbr for a one-argument onSelect, which maps onto Function1. The cause of the problem is simply that the callback types live behind these aliases, not behind the types every Kotlin caller already produces.

I could keep the unclear interfaces and add small adapters at the public entry points that wrap a Function0 into a zzbs. But that adds an allocation per recomposition, and it leaves the internal column and row code still typed against the unclear names. It could also defeat equality checks on the callbacks, so the outer dirty-bit logic would think onConfirm changed on every pass. That last point is probably true, but I haven't confirmed it. Switching the declared types directly avoids all of that and keeps ContentLambda and UpdateScopeBlock as plain Lambda subclasses. They implement raw Function2, as zzby was used raw before.

A few things must stay exactly as they are. The null checks through Intrinsics.checkNotNullParameter remain. The key 1869589249 in the setFilterRedundantCalls.read call still has to match what ContentLambda reports when tracing. UpdateScopeBlock still re-enters with changed | 1. The generic arguments of the content type (setDelayedApplicationOfInitialState, AndroidComposeView, Integer, Unit) carry over unchanged. The cast to Function2 only holds if setFilterRedundantCalls.read returns something that implements it. The same goes for write_3.write(), IconCompatParcelizer() and setReturnTransition.read returning Function0, Function2 and Function3. I still need to look at those declarations before relying on the casts and assignments.

The same replacement has to happen everywhere these types cross a boundary. That covers ScaledHorizontalPagerIndicator's layout block and FiltrationOverlayKt, including FilterCell, the onSelect parameter, DoneAction, SheetContent and the ActionButton construction. It also covers RatePlanDetailsScreenKt, including its access$ bridge and onBackClick. Other files that call these composables or share the layout pattern will probably need the same edit. Each file gets the kotlin.jvm.functions imports it uses, and the old imports go once nothing refers to them.

For tests, I want a Kotlin caller to compile while passing plain lambdas to ConfirmationBottomSheetContent. Tapping confirm should invoke onConfirm exactly once, and tapping cancel should invoke onCancel exactly once. Forcing a recomposition through the restart scope should pass the same title, description and callbacks back in. The filtration overlay's Done button should still deliver the selection to its two-argument onSelect. A build check that no reference to zzbs, zzby, zzcg or zzbr remains in these files would catch any file that was missed.